When I open the place picker from my profile, it does not show the place I already have. The province and area labels read "未设置" and no province row is ticked. The picker should show my current province and area by name and tick my province in the list.

UserPlaceActivity sets the province and area labels from provName and areaName, and shows "未设置" when either is null or empty. The profile probably hands on only the province and area codes, not their names. So nothing is ever shown, and the row tick, which probably compares against provName, never matches. UserinfoUtils already has areaName(id, Reply), which posts to the number-to-area endpoint. I would rather reuse it than write a second HTTP call, so it and the Reply interface become public. I look up a name only when it is null and its code is present. The province reply also refreshes the adapter so the tick appears. It must guard on recyclerView, because the reply can arrive before the list exists.

The test opens the picker from profile "1" and waits for the "北京市" row to appear. It then pins four things: the province label reads 北京市, the area label reads 东城区, the tick is visible on the 北京市 row, and the tick is gone on the 上海市 row.